In MainActivity's notification handling, the check for whether an open or accept action carries a call payload is hard to read. It uses Kotlin helper calls from Java, and the list of waking actions has a vague name. This should be plain, readable Java with no change in behaviour.

Today, when the payload is non-empty, the code builds a list of "open" and "accept" and stores it in a variable called `values`. It then checks whether the action is in that list. Separately, it tests the payload for a "callId" key, a "call_id" key, a "call" type or a "call.incoming" type, using `StringsKt.contains` with ignoreCase set to false. Waking only happens when both conditions hold. `StringsKt.contains(payload, x, false)` is a case-sensitive substring search, which is exactly what Java's `String.contains` does. So I can call `payload.contains` directly without changing the semantics, and I rename `values` to `wakingActions` so the intent is clear.

I keep the `CollectionsKt.listOf` list as it is. Switching it to something like `Arrays.asList` is a separate cleanup, and I want this change to stay minimal. This assumes `payload` is a Java String, which the `length()` call suggests. `contains` would throw on null, but the old call would likely have failed too, and the `length()` check already runs on `payload` before this point.

A test should confirm that each of the four markers still wakes for both "open" and "accept". It should confirm that a differently cased key such as "CallId" does not wake, that another action with a call payload does not wake, and that an empty payload does nothing.